When a player invites a social friend to a game, the share card shows the game's icon as its image. It should show the game's label artwork instead, so invites look like the intended promotional image for that game.

Today the invite dialog builds its share content from the game edition config. The title and description come from the invite fields. The image path comes from ConfigManager.instance.getGameConfig().getIconPath(gameType), so the share image is the small game icon. The right artwork is probably the game label, which the same game config exposes through getGameLabel(gameType). I plan to switch only the source of shareImagePath and leave the title, description, and the already percent-encoded payload and link untouched.

I prefer this over adding a new field to GameEditionConfig next to getInviteTitle and getInviteDesc, because the label lookup already exists keyed by gameType. I still need to confirm that getGameLabel returns a usable image path in the same form the share code expects from getIconPath, and not a text label. I also need to check what it returns for game types that have no label asset. A test should pin down that shareImagePath equals the config's game label for a given gameType.